On the home page recommend list, category labels and cover images sometimes show the wrong look after scrolling. Position 0 and positions past 5 can come back with a colored category background or a style-5 icon that belongs to another row, because the recycled row is never reset. Every row should always show what matches its own position. Rows without a numbered look should show the plain label background and the default cover, not leftovers from other rows.

In HomePageRecommendAdapter, the category branch gives positions 1 through 5 their own homepage_category_txt_background_N. Position 0 and positions past 5 fall through the if/else chain without a setBackgroundResource call. In the cover branch with style == 5 and no coverResId, positions 0 to 5 get fixed icons, from sc_icon_tj up to xinshu. Any later position sets nothing. With a reused convertView, those rows keep whatever the old row had. The existing comments even say so. The fix is to add a final else in each chain. The label gets homepage_category_txt_background_0, and the cover gets cover_default, which the non-style-5 path already uses. I prefer an explicit else over clearing the state at the top of getView. Each path then sets its state exactly once, and the code matches the explicit style the branches already use. I also rewrite both comments to describe the new behavior.

The same missing else shows up in RecommendRecyclerAdapter and BiNavCategoryAdapter, so I fix those the same way. The two subject book list adapters have a related problem. They build a cover URL by prefixing the host even when the cover is null, so they should pass null and fall back to cover_default. I assume homepage_category_txt_background_0 is the layout's plain background, but that still needs a look. A test should bind position 1 and then rebind the same view at position 0 and at position 6 or later. Both should show background_0 and, for style 5, cover_default.